Tests that need a second account on a service have to spell out the whole Add Account dialog by hand: the add command, filling in the user and password fields, then save. This duplicates what the composer helper already does internally. A reusable way to add an account on a service's list, returning that list, keeps such tests short and consistent.

Today Host.composer does everything in one go. It picks the service on the "SMS" list, fires AddCmd on the service screen, fills m.input and m.acode on "Add Account", fires saveCmd, picks the user on the service list again, and returns the user's screen. A test in LocalJobsTest that adds a second account ("bob") after going back to the service list can't reuse any of that, because composer always starts from the main menu and always ends in the composer. So the test repeats the dialog steps inline and then fetches the list itself.

I'll pull the middle part out into a static helper. It assumes we are already on the service's list, runs AddCmd → fill → saveCmd, and returns the service List shown afterwards. Returning the list, rather than picking from it, lets callers check its items, as the test does with alice, bob and the trailing empty entry. composer then becomes pick service, addAccount, pick user. The LocalJobsTest block collapses to one call. Its existing assertions should behave exactly as before.